HomeSpotterFragment no longer compiles against the current shared library code. Several helpers it depends on have been renamed or turned into Kotlin properties: location lookup, the MLS switcher, and the VOW agreement utilities. The home spotter also still gates VOW-restricted search fields on an "accepted agreement" check and shows the agreement dialog. Users should now be gated on whether they hold a registered VOW account, and should be prompted with the VOW account dialog instead. The fragment needs to build again and behave consistently with the rest of the app.

Right now the fragment calls accessors in Java style: `getDisplayName()` on `HomeOptions.PropertyStatus.ACTIVE` and `HomeOptions.PropertyType.GENERIC_CLUSTER`, and `getAnnotation()` and `getType()` on `AnnotationEvent`. It also calls `LocationHelper.getLastKnownLocation()`, `MlsSwitcher.getMlsOptionList(false, true)`, `MlsSwitcher.setCurrentMlsId(mlsId)`, and `VowRestrictionUtils.hasAcceptedAgreement()` / `showAgreementDialog(...)`. The shared code these come from has changed, so the fragment has to follow it. The enums and the event probably expose Kotlin properties now, so they should be read as `displayName`, `annotation` and `type`. The other calls map to `findBestLastKnownLocation()`, `buildMlsOptions(false, true)`, `setCurrentMls(mlsId)`, `isVowRegistered()` and `showVowAccountDialog(fragmentManager, filterCriteria)`.

The VOW piece is more than a rename. It changes what the check means: the gate is now "is the user VOW-registered" rather than "has accepted an agreement." I need it applied the same way everywhere the fragment checks. There are three places. In resume, when the filter `requiresVowAgreement()`, restricted fields get cleared and the label updates. In `checkVowAgreement`, the dialog is shown and the method returns false. In the filter-apply path, `clearVowRestrictedFields()` runs whenever the user is not registered. If I change only one of them, a non-registered user could keep restricted fields in one path and lose them in another. So I switch all three to `isVowRegistered()`. The dialog becomes `showVowAccountDialog`, with the same `fragmentManager` and `filterCriteria` arguments and the same false return. The method name `checkVowAgreement` and the `requiresVowAgreement()` call on FilterCriteria stay as they are, because the filter-side API isn't changing here.

For location, I keep the existing shape. The call sits inside `activity?.let`, so a detached fragment still yields null. A null location still skips `onEvent(LocationHelper.LocationUpdate(loc))`, and the surrounding try block is untouched. The new name suggests the helper may pick among several providers. That's fine here, since the fragment only cares about getting a Location or null.

For MLS, the options are still built only when `mraMlsSwitchingEnabled` is on and the field is `MlsId`, with the same two boolean arguments. `switchMlsId` keeps its guard: it does nothing when `mlsId` is -1 or already equals `getCurrentMlsId()`, and only the setter name changes. I should still confirm whether `setCurrentMls` takes an id or something else. Passing the Int is what I expect, but it needs a look at the switcher.

One cleanup is needed in `findPropertyStatusField`. It declares its iterator as `java.util.Iterator<Bundle?>`. Kotlin discourages that Java type, and it may not match the type `fields.iterator()` returns. I'll use Kotlin's `Iterator<Bundle?>`, and the loop using `hasNext()`/`next()` stays as it is. I considered rewriting the loop as a for-each or `firstOrNull`, but that's out of scope. The `!!` on `next` also stays, as existing behaviour.

The main thing to verify is that the file compiles. Beyond that, tests should cover the gating. With a filter that requires VOW and a user who is not registered, `checkVowAgreement` should return false and show the account dialog. A registered user should get true and no dialog. Resuming with such a filter should clear the restricted fields only for non-registered users. I'd also check two other paths. A Selected annotation event from another MLS should call `setCurrentMls` only when the id differs and isn't -1. With no options passed, the default selection should still include the ACTIVE status item when it exists.